After a device reboots, the server-time estimate is still worked out from the anchor saved before the reboot. The elapsed-realtime clock restarts at boot, so the result can be far off. An anchor stored during an earlier boot should be ignored, and the time should fall back to a sensible value.

Right now `syncWithServer` stores `elapsedRealtime` and the server time in preferences. On first use, `restoreState` loads both values back with no check at all. `elapsedRealtime` counts from boot. So a pair saved before a reboot, taken together with the new boot's elapsed clock, gives a badly wrong `currentTime`. What I need is a way to tell which boot an anchor belongs to. `Settings.Global.BOOT_COUNT` provides this, so I will save it next to the anchor and only restore when it matches. On older Android, where there is no boot count, `bootCount()` returns 0. That keeps the old behaviour there, gated through `Validator`. A stored anchor with no count reads as -1 and is skipped. I am also making `syncWithServer` and `currentTime` synchronized, so the restore and the sync cannot interleave.

The test will sync one hour ahead and then set `BOOT_COUNT` to 1 in Robolectric. After advancing the clock, it should check that a fresh provider gives a value within a minute of the system time, not the skewed one.